The change-role audit status page does not show its content. Its setup hands back a plain holder of state and handlers instead of a render function, and the top offset it measures is not the type the page's render class expects. The page should render, with content placed below the header.

Right now the setup block in SetupBlock builds a local SetupResult holding state, handleGoBack, marginTop, handleBtnClick, handleSaveImg and handleScanCallBack, then returns it. That holder is probably not something the runtime can render. AuditStatusRender is the Function0 that draws the page, so setup should return an instance of it. The blocker is types. Setup's marginTop is a ComputedRef<Number>, but the render class's constructor takes a ComputedRef<String>.

I could wrap the value in a second computed that formats it as a string. Changing the render class's parameter to ComputedRef<Number> keeps one source of truth and matches what setup already produces. I still need to check every place the render body reads marginTop.value and make sure each one turns the number into a valid style value, for example by adding a unit. A bare number in a margin style could be read differently than intended. handleSaveImg also needs a look: the old holder typed it as taking a nullable url, while AuditStatusRender takes a non-null String. A test should open the page and confirm that the content starts at the measured header height and that the back, button, save-image and scan handlers still fire.